The comments on the similarity check for WebLogic JMS queues say that two different, non-null JNDIName or managedSystemName values still count as similar. The code treats differing values as not similar. The comments should describe what the code actually does, so readers and callers are not misled about when two queues match.

In similarObject, each attribute step reads left and right. When both are non-null and not equal, it sets notSimilar to true. So a check passes only when both values are present and equal. Three comments contradict this: the Javadoc, the comment inside the attribute block, and the one before the final return false. They all describe a rule where only a missing value fails. That is wrong, and someone relying on it could expect unrelated queues to be paired.

I will correct the documentation to match the code rather than change the code to match the comments. Equality is the sensible rule, and it is what the unchanged logic already does. The same wrong wording appears in many sibling compare classes, so those comments need the same fix. Any other compare class using this pattern probably needs a look too. A test should check these cases for both JNDIName and managedSystemName: equal values give true, and different values or a value missing on one side fail that check.